FileInfoQuery, the coroutine body that looks up a content URI's display name and size, still builds on an unclear base class, T2.i_2, with the cryptic hooks g and q. Its sibling coroutine bodies are moving to a readable coroutine base with the standard create and invokeSuspend hooks. FileInfoQuery should follow suit so the code is consistent and readable, with its behaviour left as it is.

FileInfoQuery extends T2.i_2 and overrides g to make a fresh copy bound to a continuation and q to run the body. Its invoke casts the scope and continuation, calls g, and then calls q with Unit.INSTANCE. The names don't say what they do. The other coroutine bodies, such as UriCopier, ThumbnailLoader and the vault jobs, are switching to coroutines.SuspendLambda with create and invokeSuspend. I'll do the same here: import SuspendLambda, extend it, rename g to create and q to invokeSuspend, and have invoke call the new names. I'm renaming rather than adding create/invokeSuspend as wrappers beside g and q. Keeping both sets of names would let the two drift apart, and it would leave this class out of step with its siblings.

The body stays the same. It still starts with ResultKt.throwOnFailure, and create still builds a fresh FileInfoQuery from owner, resolver and uri. Every override has to match a method on the new base, or its @Override annotation will fail to compile. Anything else that calls g or q on this class probably needs a look too. A test should launch the query against a content URI and confirm it still returns Pair(name, size), and that repeated invocations each run on a fresh instance.